The test entrySequenceFinishesWithoutAnAd in AdsNoFillTest is flaky. When an activity left over from an earlier test is still observing the shared entryAdSequenceFinished event, it can consume the single event first. The test then sees null and fails even though the sequence finished. The test should reliably detect that the entry sequence finished without an ad.

Right now the test observes InterFragmentCommunicationModel.entryAdSequenceFinished on its own activity and records the value in that same lifecycle observer. The model is shared across tests, and the event is delivered once. So any observer still attached from an earlier test's activity can take it first, and the test's callback never fires. The comment says the observer mimics MainActivity so the event gets used up. I want to keep that part, because it reproduces the real consumption path.

My plan is to split the two roles. I keep a no-op lifecycle observer on the activity so the event is consumed as in production. I capture the value with a separate Observer registered through observeForever, which probably receives the value whichever lifecycle-bound observer takes the event. I hold the captor in a variable so I can remove it after the last idle(), before asserting, and it cannot leak into later tests. The assertion stays that finished equals true. That pins down that the sequence signals completion on no-fill, not which observer got there first.